In the price-alert tests, two tests, allAlertsTurnOffAndAreDeletedAtOnce and theAlertListIsSavedWithItsRows, begin with the same five lines of setup. Each logs in, opens the alert editor, enters an upper price of 10000000, taps save and waits for the alert to be posted. I want that shared precondition stated once. Each test body should then open with a single clear step, making the tests shorter and easier to read and change together.

Both allAlertsTurnOffAndAreDeletedAtOnce and theAlertListIsSavedWithItsRows repeat the same sequence. It calls logIn() and openEditor() to get a CoinNoticeDetailActivity, sets price_up_et to "10000000", taps save_tv, and blocks on awaitRequest("POST alarm/edit"). Only after that does either test start its own activity, MyNoticeActivity in one and PriceRemindActivity in the other. The duplication is plain copy-paste. If the editor flow or the expected request ever changes, both copies have to be edited identically. I'll pull the sequence into a private helper next to openEditor(), named after what it produces: a logged-in user with one BTC/USDT alert saved above that price. I'll give it a short doc comment saying so.

I'm leaving aCreatedAlertListsAndIsDeleted alone because it goes on to use the editor activity itself, which a void helper wouldn't hand back. Returning the editor from the helper would widen its purpose for no current caller. The helper must keep the awaitRequest call so the POST is done before the list screens start. No production code changes, and the behaviour of both tests should stay the same, so running the class again and seeing the same results is the check.